Converting an MMPhoder to its database record no longer fits the current shape of PhoderDBItem, whose record holds a parent, a creation date, a uri and a marker. The conversion should fill those fields correctly so folders and photos can be stored again.

Today toDBItem picks the first entry of markers as the style, falling back to MarkerStyle.GREEN when the list is empty. It then builds a PhoderDBItem using the names icon, createDate, filePath and preferredBrush. PhoderDBItem now probably takes parent, creation, uri and marker instead, so I keep the same values and pass them under the new names. createdDate goes to creation, uri to uri, and the style's value to marker. The old icon slot, which was always null, becomes parent, also null here. The item does not know its own folder, so whoever stores it has to set the parent; the uuid text, including the "null" case, stays as before.

I also rewrite the KDoc so it talks about the marker and the parent left to the caller, and drops the brush and icon wording. I still need to check that the PhoderManager methods taking a folderId, such as addPhoder and updatePhoder, set the parent on the record. A test should check that markers map to the first entry or GREEN, that name, creation, isPhoto, isReversed and uri carry over, and that parent comes back null.